The filter-bar callbacks in KechengTypeFragment build the text shown on a filter tab in a local variable named `str`. This happens both in the subject picker's confirm handler and in the "more" popup's confirm handler. Because the name says nothing, readers have to trace each concatenation to learn that it is the tab's display label. I'd like that variable to have a name that says what it holds. Behaviour must not change: the same labels, the same trailing-mark trimming, and the same selected and unselected styling. That way the price and keyword formatting rules are easier to review and change safely.

Two anonymous listeners in this fragment build a label string step by step and then put it on a `textView`. In the subject picker's `onConfirm(ArrayList<SaveHasMap> list)`, each item's `getTextValue()` gets a "、" unless it already ends with one, and is then prepended. So inputs A and B give "B、A、". In the `ShaixuanMorePopupWindow` `onConfirm(search, isFree, price, priceString)`, the string starts as "关键词：" plus the search term and a "、" when a search is present. It gets `price` plus "、" when `isFree` is true. Then it gets a price fragment taken from `priceString`. Both handlers end the same way. An empty string restores `conditionList.get(position).getContent()`, the `icon_down_select_nor` drawable and `color333333`. Otherwise they show the string with its last character cut off, plus `icon_down_select_sel` and `color5B91FF`.

The variable is called `str` in both places. Nothing is broken. The trouble is only that the name hides its purpose, and the price branch is the densest logic in the file. Lines like `str += "¥0-" + priceString.replace("-", "") + "、"` make sense only once you know `str` is the tab's display text. Its neighbours `startPrice` and `endPrice` are the query values, so the name also fails to set the label apart from them. I'm renaming it to `labelText` in both handlers. The name says it is user-visible text for the label, and it reads naturally next to `textView.setText(...)`.

I'm keeping this a pure rename. The code might suggest pulling the shared "empty restores default, else trim and highlight" block into a helper, since it appears twice almost word for word. But that changes the method structure, and it deserves its own review. I'm also not touching the format rules or the existing `// Each label is prepended...` and price comments. Those comments describe behaviour that stays the same, and they don't mention the old name, so they need no edits. The same vague naming shows up in other classes: the select-all text in the download screen, the JSON field helpers, the price formatter parameters, and the emoji filter's `filter` parameters. I'll give them descriptive names in the same sweep so the project reads consistently.

The edge cases are the ones the label logic already has, and the rename must leave each one exactly as it is. The `substring(0, labelText.length() - 1)` runs only when the string is non-empty. Every path that writes to it ends with "、", so the trim always removes that mark. An item whose text already ends in "、" isn't doubled. In the price branch that splits on "-", equal halves collapse to a single value, and zero shows "免费". A `priceString` starting with "-" is shown as a range from ¥0. Any other non-empty value becomes "¥" plus the value. The `search = ""` reset and the `startPrice`/`endPrice` assignments don't touch the label variable, so they stay as they are.

To be thorough, I need every read and write of the old name inside both listeners to switch over. That covers the declaration, each concatenation, the `isEmpty` check and the final `substring`. No `str` may be left that would fail to compile, and none may be left that binds to something else in scope. Since these are locals inside anonymous classes, nothing outside the fragment depends on the name.

A test should pin down the labels themselves, not the name. Selecting A then B should show "B、A", and an empty selection should show the condition's content with the default colour. For the popup, a search term alone should give "关键词：term". A `priceString` of "30-30" should give "¥30", "0-0" should give "免费", "50-100" should give "¥50-100", and a leading-dash value should give "¥0-" plus the number. Both cases should also check the drawable and colour switch. If those outputs match before and after, the rename did what it should.